The Mapbox location editor has three problems. It can crash when the map style is changed before the map is ready. After a screen rotation, the restored location is not shown on the map. And a location picked by tapping the map is not kept as the current location. The map should stay stable and show the correct point in all three cases.

The style-change listener saves the new style to preferences and then calls mMapboxMap.setStyle right away. mMapboxMap is probably assigned only once the async map-ready callback fires, so a style change made early dereferences null. A null check is enough here. The preference is already saved, and whatever sets up the map once it is ready probably reads mCurrentMapStyle. I should confirm that before relying on it.

On restore, mLocation and mCurrentLocation come back from savedInstanceState, but nothing draws them. Calling updateLocation(mCurrentLocation) there matches how other paths refresh the view. updateLocation may touch the map or markers before they exist, so I need to check that it copes with that.

In the handler that builds a Location from a map tap, the Location is only passed to updateLocation. mCurrentLocation keeps the old fix, so saving or rotating loses the pick. Assigning it first fixes that.

Tests should cover three cases: changing the style before the map is ready does not crash; rotating keeps the displayed point; and a tapped point survives a rotation.